The delivery adapter provider and its sibling provider classes implement an interface named `c` and take providers typed `a<T>`. These names are unclear, so it is hard to see what the classes are. They should use the standard Dagger factory and javax.inject provider types, so they read plainly and fit the DI setup.

Right now `DeliveryAdapterProvider` implements `n1.a.c` and stores a `DeliveryModule` plus an `r1.a.a<DeliveryContextWrapper>`, which it takes through its constructor. The class is plainly meant to be a DI factory that gets its context lazily. The unclear names hide that, and they tie the class to types that nothing else in the project names clearly. I'll switch the class to `dagger.internal.Factory`. The field and constructor parameter become `javax.inject.Provider<DeliveryContextWrapper>`. The module field and the constructor's assignments stay as they are.

This can't be done for one class alone. The same pattern runs through the other providers, and each one has to move together, import style aside. That includes `DeliveryContextProvider`, `ChatNotifierFactory`, `ScreenWrapperProvider`, the receipt providers and others. One thing needs a look: `ViewControllerFactoryProvider`'s class declaration must not keep implementing `c` once its import is gone. Any `get()` body that calls through the old `a` type probably needs checking too, so it calls `Provider.get()`. The main test is that the project compiles. A small test should build `DeliveryAdapterProvider` with a stub `Provider` and confirm that it is a `Factory`.